The trade record screen does not compile against the current shared code. It still uses the old Java-style setter for a config chip's selected flag, and it fetches the TRS order list through an API client accessor that the HTTP layer no longer offers. The screen should build again and use the same API entry point as the other screens, with no change in behaviour for users.

Right now TRSTradeRecordActivity calls setSelect(true) on ConfigItemBean in two places. The first is when it marks the first status chip, to match the default status chosen in init. The second is in the item click handler, when an unselected chip is tapped. Both the click handler and other code read isSelect as a property, so the bean probably exposes it as a Kotlin var now, and the setter call no longer resolves. I'll assign isSelect = true in both places.

The order list request goes through ApiClients.api(this). The other screens I'm updating, such as the details activity, the SMS result handler and the simulated asset screen, all call ApiClients.getDefaultApi(...). So I'll use that here too and not keep a separate accessor alive. The try/catch that turns any Throwable into an error result through ErrorHandlers.ErrorResultFactory stays as it is, so callers still only need to check code. I still need to confirm that getTrsOrderList is defined on the interface returned by getDefaultApi. For testing, the screen should compile. The first chip should start out selected. Tapping a chip that is already selected should neither reload nor close the panel, and a failed request should still come back as an error result.